When a DialogCommon is built with a custom content view and no message, the content view does not show up in the dialog body. Dialogs that rely on a custom view need it to appear in the body so users can see and use it.

Right now, when no message is set but contentView is present, the builder casts R.id.dialogdetail to a LinearLayout, clears its children and adds contentView to it. But dialogdetail is the TextView that holds the message text, and the message branch just above sets text on it. The cast and the addView therefore target the wrong view, so the custom content never lands in the body. The layout should have a separate container for custom content. I'll point the code at R.id.dialog_content, make it VISIBLE and add contentView with MATCH_PARENT in both directions. That implies dialog_content is probably hidden by default and needs a check in the layout XML.

I'll leave a comment saying that dialogdetail is the message's TextView, so nobody goes back to it. I'm dropping removeAllViews because the container is meant to hold only this content. A test should build a dialog with a content view and no message, then assert that dialog_content is visible and contains that view.